Downloading an update package larger than about 21 MB shows the wrong progress. The percentage in the notification and in the download dialog goes negative or jumps around instead of climbing steadily to 100%. Large update packages are normal, so users see a broken progress bar and may give up on the update. Progress should be correct for any package size and should reach exactly 100% when the download finishes.

In ServDownload the percentage is computed as count * 100 / totalCount, with everything in int. Once count passes roughly 21.4 million bytes, multiplying by 100 exceeds Integer.MAX_VALUE and wraps to a negative number. That bad value goes to notification.setLatestEventInfo and, through handler.sendEmptyMessage, to the dialog. The smallest fix is to do the multiplication in long by writing 100L, then cast the quotient back to int. The quotient never exceeds 100, so the cast is lossless. I could divide first instead, count / (totalCount / 100), but that loses precision and divides by zero for tiny files, so the long multiply is better. I should still check whether count or totalCount is declared long somewhere else and whether other progress math has the same pattern.

The existing DownloadTest downloads a small stub apk, so it never hits the overflow. I'll make it point the stub server at a temporary version.properties that names a sparse file of 22,000,000 bytes, created with RandomAccessFile.setLength, so it costs no real disk writes. The test will set the stub.versionFile system property, and an @After method will clear it so other tests keep the default. The test should pin down that the dialog's loading text ends at "100%" and the ProgressBar's progress is 100.